The search history list's row holder is named TextItemHolder2, which says nothing about what it holds. Related types in the adapter package have similarly misleading names. Rename them so readers can tell at a glance what each type is for.

TextListAdapter inflates the search-history row, finds tv_search_history_item, wraps it in an ItemViewBinding, and hands that to a holder called TextItemHolder2. onBindViewHolder then casts back to that type to reach the binding. The "2" suffix and generic name hide the fact that this holder exists only for search-history rows. I am renaming the holder class to SearchHistoryItemHolder. Both the construction in onCreateViewHolder and the cast in onBindViewHolder have to follow, or the adapter won't compile. Behaviour stays the same: the binding field and super(binding.root) are unchanged.

The same cleanup covers FontNames, which is really the ascending/descending sort direction, so I am renaming it to SortOrder. BookFileComparator and BookFilter need updating to match. The `$`-named annotations become TabPage and PageState. This is purely a rename. A compile should pin that no row binding or sort order regressed. I still need to search for any other references to the old names.